The collections popup misbehaves when saving and when showing its dim overlay. A newly created collection is flagged as an edited one when its title is saved. If the update fails, the typed title is already cleared and lost. The dim overlay is anchored to its own unattached layout, so it may not show. Overlay and saves should both work.

Right now the dim-the-screen popup calls showAtLocation with the layout it has just inflated as the anchor. That view belongs to no window yet, so it has no window token to attach to, and the call can probably throw or fail quietly; the catch only prints the stack trace. Anchoring to activity.getWindow().getDecorView() gives it a view that is attached to the activity's window, which is the usual anchor for a full-screen overlay.

In the save loop, item.setNewTitle("") runs before the try block. If update() throws, the pending title is gone, and the next pass sees no change. That breaks the stated plan that state is copied back only after update() succeeds. I'll move the clear to just after update() so a failure keeps the title and a later pass retries it. Separately, setMetadataUpdated(GenericSyncStatusCode.EDIT) runs even for collections where item.isNew() is true. A new collection has likely never been synced, so marking it EDIT is probably wrong. I'll guard it with !item.isNew() and leave how new ones get flagged as it is. Tests should check that a failing update keeps newTitle, and that renaming a new item does not set EDIT while renaming an existing one does.